The main tuner activity is full of casts the compiler no longer needs: view lookups wrapped in explicit TextView, ImageView and Button casts, values pulled out of typed SparseArray collections and cast again, and a couple of numeric casts in the volume and pitch code that change nothing. The IDE and lint flag each one as redundant, which buries warnings that matter and makes the setup code harder to read. I want these redundant casts gone. The tuner, its volume meter and its pitch results must behave exactly as they do now.

In onCreate the activity looks up its widgets by id and casts each result: settingsButton to Button, noteTextView and tuningTextView to TextView, the seven string labels to TextView before adding them to stringTextViews, and the nine meter images and five volume images to ImageView before putting them into meterImageViews and volumeImageViews. Later, updateVolume and updateMeterImageView read from those SparseArray<ImageView> fields and cast the result to ImageView again before calling setBackgroundResource. The audio side has two more: broadcastVolumeData is called with (int) vol, and the parabolic interpolation casts minimumCorrelationPeriod to float before adding the vertex offset.

The view casts are redundant because findViewById is generic on the SDK this builds against. Its return type is inferred from the target, whether that is an assignment to a field, the argument of ArrayList<TextView>.add, or the value argument of SparseArray<ImageView>.put. The casts on get are redundant for a simpler reason: the collections are already typed as SparseArray<ImageView>, so get already returns ImageView. I am dropping the casts rather than adding suppression annotations or local helper methods, since the language already gives the right types and any wrapper would only hide the same thing.

The two numeric casts need more care, because a numeric cast can change a value. Removing the cast on vol compiles only if vol already fits broadcastVolumeData's parameter, but the cast adds nothing and the call passes the same value only if vol is already an int. The (float) on minimumCorrelationPeriod is the riskier one. If calcParabolaVertex returns float or double, the sum is already floating point, so the cast has no effect and downsampledSR divided by it still gives the same result. I still need to check calcParabolaVertex's return type before I remove it. If it returned an integral type, dropping the cast would make the divisor an integer and could turn the division into integer division, which would quietly break pitch detection.

At runtime, a wrong widget type still fails the same way. The generic findViewById does an unchecked cast, so a layout id that points to the wrong widget class still throws ClassCastException when the value is assigned or used, as the explicit cast did before. Null handling does not change: a missing id still gives null, and the later setBackgroundResource or setOnClickListener call fails the same way it would have. SparseArray.get with a missing key still returns null either way.

Since this file is the only one changing, the build has to target an SDK level where findViewById is generic, and I expect the current compileSdk already does. If it does not, the view lookup lines will not compile, because findViewById returns plain View. No layout or resource changes are needed. The ids are the same ones used before.

Beyond a clean compile with the redundant-cast warnings gone, a test should check that behaviour is the same. The five volume bars should turn green and grey at the same level thresholds, and the meter images should update through updateMeterImageView. Most important, the pitch returned by the autocorrelation path for a known input tone should be the same frequency, to full floating-point precision, before and after. That pins down the arithmetic that the float cast used to touch.